The BM1 service screen no longer lines up with the contract product's rent price, which appears to be a Double now rather than a BigDecimal. The rent field and the struck-through original rental should keep working as before: show the contract rent with the configured number of price decimals, and show zero when no rent is set. The screen needs to build and behave exactly as it does today.

In BM1ServiceActivity the rent is read from currentContractProd.getRentPrice() in two places. One is the setup that puts a DecimalDigitsInputFilter on editRentalAmount and fills it in. The other is updateFields, which sets txtOriginalRental with the strike-through paint flag OR-ed in. Both store the result in a BigDecimal local, fall back to 0 when it is null, and otherwise call doubleValue() before passing it to Utils.formatDouble with RouteAssistantApp.getNoOfPriceDecimals(). The accessor probably returns Double now, so those declarations no longer match.

The simplest fix is to declare both locals as Double. Double also has doubleValue(), so the null check and the formatting stay as they are. I could wrap the value back into a BigDecimal, but nothing gains from that, because formatDouble takes a double anyway. The null case still shows zero. I still need to check whether the BigDecimal import is used anywhere else in the file before I remove it. A test should check that a null rent shows zero with the configured decimals and that a set rent is formatted the same way in both the editable field and the struck-through label.